The recommendation screen no longer builds against the current APIs of the pieces it relies on. The recommendation view model, the radio service, the HBO view model, the recommendation adapter, the trailer controller layout and the generated navigation directions have all moved to different accessors, property names, parameter names or argument lists. The fragment still uses the old ones. The fragment needs to compile again and behave as it does today: opening a video from a card or after login, muting trailers while the radio plays, and resetting the HBO player state on pause and teardown.

The fragment reads the recommendation list in several places through a `recommendationList` property on `recommendationScreenViewModel`. It observes `radioService.radioPauseStatus` and calls `setMute` and `setCurrentPositionList` on `hboViewModel`. It builds `RecommendationAdapter` with named arguments such as `data`, `onClickMuteUnMute`, `onShareClick`, `onClickPlay` and `onClickVideoControllerTrailer`. It writes the HBO duration into `videoControllerTrailer.endTime`, and it passes `shouldShowPaywall = true` to `actionGlobalVideoScreenView`. None of these match what the collaborators expose now. The same kind of drift shows up in the radio, submenu and category screens, which are being moved to getter-style service accessors and renamed arguments at the same time. So this is alignment work, not a behaviour change.

My approach is to rename at each call site and leave the control flow alone. The list becomes `getRecommendationList()`, used in the READY observer, the bounds check before the next view holder, and the lookup of the settled item. The radio observer becomes `getRadioPauseStatus()`. The HBO calls become assignments to `isMute` and `currentPositionList`. The adapter gets `recommendationVideoList`, `onClickVolumeControl`, `onClickShareButton`, `onClickPlayPauseButton` and `onClickTrailerVideoController`. The binding field becomes `endTimeText`. I considered wrapping the new APIs in local helpers that keep the old names. That would only hide the mismatch and leave two vocabularies in the codebase, so direct renames are cleaner.

The adapter parameter now probably wants a mutable list, so I pass `getRecommendationList().toMutableList()`. That hands the adapter a copy rather than the view model's own list. This is acceptable here because a fresh adapter is built on every READY state, and the empty-list early return still runs first. It does mean that if the adapter mutates its list, the view model no longer sees the change. Whether anything relied on that sharing still needs a look.

The navigation action loses `shouldShowPaywall`, both in the login-return path and in `onClickWatchNow`. The video screen will then fall back to whatever default the navigation graph defines, or no longer have the argument at all. I need to check the graph and the video screen to confirm the paywall decision still comes out the same for these entry points, because this is the one spot where a rename could quietly change behaviour.

Replacing `setMute` and `setCurrentPositionList` with property assignment assumes the property setters do the same work the methods did. The risky case is mute. In the resume path I set `isMute` right before `playPause()`, and the fragment relies on the mute state being applied to the HBO player at that point. If `isMute` is now a plain field, the trailer could resume unmuted. I should read the setter before trusting it. In `onPause` and `onDestroyView` the fragment still resets `currentPositionList` to -1 and `isMute` to false after `reset()` and `release()`, so teardown ordering stays the same.

For tests, the first bar is that the module compiles. Beyond that, I want a test that the watch-now and post-login paths navigate to the video screen with the right id. I also want one showing that the HBO mute flag follows the adapter's `isMute()` both on scroll settle and on resume. Another should confirm that after `onPause` the HBO position is -1 and mute is false. A last one should confirm that a READY state with an empty list leaves the flipper unchanged and creates no adapter.